The home feed test only prints what a tourist sees instead of checking it, and it also dumps the student's texts to the console. It should assert that the tourist sees the recommended section and no empty-state message, so a regression in the tourist feed fails the test.

Right now touristSeesRecommendedVideosAndStudentSeesTheOfficesVideos launches MainActivity as a tourist and waits until "Ten minutes of grooves to warm up" appears. After that it only prints visibleTexts(tourist). The student half does assert: it expects "Downtown Studio" and no tourist video. So the tourist half is verified only by the wait. The two println calls look like leftover debugging and just add noise to the output.

I am replacing the tourist println with two assertions. One checks that the "Recommended" label is visible. The other checks that "It is empty here" is absent, so an empty state drawn next to a partly loaded list still fails. Both run after the wait, so the list has already appeared and they should not be timing-sensitive. I am also dropping the println of the student's texts. The student assertions stay as they are, and nothing outside this test needs to change.